Linearization breaks on methods whose control flow can end in a throw, such as a guard that throws or a finally block whose handler rethrows. The latest version of each global local is read from whichever exit comes first, which can be the throw rather than the return, so the names are wrong or the needed tag is missing. Methods with such throws should be linearized correctly, using the state at the normal return. Separately, the "reference casting" rejection should always show its message. Today it can crash when the statement has no line number.

In `collectLatestGlobalLocalNames`, I build a `BriefUnitGraph` for each referred method, take the first element of `getTails()`, and read `getFieldsAfterStmt()` from its `VariableSuffixTag`. That assumes the graph has a single tail, or that the first one is the return. Once a method can end in a throw as well as a return, the first tail may be the `ThrowStmt`. The SSA transformer is also changing so that every tail is a traversal root, which means the throw will carry a tag too. But its fields describe an exceptional exit, not the version numbers in effect when the method returns normally. Those numbers are the ones the inlined caller needs.

I keep iterating over the tails. I start from the first one, then move to any tail that is not a `ThrowStmt`. The result is the last non-throwing tail, and it falls back to the first tail if every exit throws, so there is always something to read the tag from. I could test for `ReturnStmt` or `ReturnVoidStmt` directly instead. Excluding throws has two advantages: it covers both return forms without naming them, and it degrades gracefully in the all-throw case. It relies on exit merging leaving a single return. The merge tests suggest this holds while throws are kept, but it still needs a look for methods whose returns are not merged.

The cast rejection currently casts `stmt.getTag("LineNumberTag")` to `LineNumberTag`. If the tag is absent, that cast yields null and the call throws a `NullPointerException`, which hides the real message. `getJavaSourceStartLineNumber()` does the tag lookup itself and handles a missing tag, so I can drop the `LineNumberTag` import. Tests should check that units which reach only the return still get a `VariableSuffixTag` when a throw is the first tail. They should also check that SSA versions are defined once across branches.